Some Java code needs to reach several LiveData holders on `VintageDetailsViewModel` as plain public fields: `hasLabelScan`, `vintageData`, `checkoutPricesData`, `userVintageIdData`, `matchPercentageData` and `wineIdData`. Today these Kotlin properties are only reachable through generated getters, so Java that uses `viewModel.vintageData` and the like does not compile. Please make them available as direct fields to Java without changing what they hold or how Kotlin code uses them. This is part of a wider effort to let Java screens read view-model and activity state directly.

Right now each of these six members is a plain `val` holding a `MutableLiveData`, declared in `VintageDetailsViewModel`, which is not marked `open`. Kotlin hides the backing field, so Java sees only methods such as `getVintageData()` or `getHasLabelScan()`. Any Java caller that reads `vintageData`, `checkoutPricesData`, `userVintageIdData`, `matchPercentageData`, `wineIdData` or `hasLabelScan` as a field fails to compile. That mismatch is the whole problem. The LiveData behaviour itself is fine.

I could rewrite every Java caller to use the getters. But other view models and activities are being brought in line the same way: `HomeFeedViewModel`, `OrderHistoryViewModel`, `WineClubViewModel`, and the request builder in `ExploreRepositoryImpl`, which already uses field-style members. So annotating the properties with `@JvmField` matches the project's direction and leaves the Java sites as they are. These properties qualify for the annotation. They are not private, not `open` or overriding, have no custom accessors and are not `const`. Because they stay `val`, Java gets a public final field. It can observe or post to the LiveData but cannot swap the instance. Kotlin callers keep the same property syntax and see no difference.

The catch is that `@JvmField` removes the generated getter. Any Java code still calling `getVintageData()` or another removed getter will stop compiling. Before settling, I need to search the Java sources for those getter names and switch them to field access. I am deliberately leaving the neighbouring properties, such as `userVintageData` and `grapeListData`, untouched. Only the ones Java needs as fields change, so I don't create pointless getter breakage for callers that may rely on those getters.

The real check is compilation of the Java callers. Beyond that, a small test could assert through reflection that `VintageDetailsViewModel` exposes a public final field named `vintageData`, and likewise for the other five. It should also check that reading it from Java returns the same `MutableLiveData` instance that Kotlin sees. A value posted through one path should then be observed through the other.